When a post is opened from a notification, pressing back starts the main screen on its second pager page, but the post screen stays alive underneath it. Back should leave the user on the main screen with the post screen closed, not stacked behind.

Right now ViewPostActivity.onBackPressed checks isOpenFromNotification. When it is set, it starts Main2Activity with "view_pager_pos_key" set to 1 and then returns. It never calls super.onBackPressed, so nothing ever finishes this activity. The post stays on the back stack under the main screen, and pressing back from there returns to the post. The fix is to call finish() right after startActivity in the notification branch, and to update the comment to say this screen closes. The non-notification branch still calls super.onBackPressed, and that stays as it is.

In the existing TechNewsFragmentTest I'll add a second activity built from the same intent with "isOpenFromNotification" set to true. I'll press back and check that the next started activity carries pager position 1 and that isFinishing() is true. The check on the extra guards the existing routing, and the isFinishing check guards the new close.